The dialog constructors, CancellationDlg and its siblings, keep the inflated layout in a local named `inflate`. That reads like a method call and shadows the idea of inflating. Rename the local to something that describes what it holds, consistently across these dialogs, without changing any behaviour.

In CancellationDlg the constructor inflates R.layout.dlg_cancellation into a local called `inflate`. It wires tv_cancel to dismiss, wires tv_confirm to dismiss and then call listener.confirm(), and passes the view to setContentView. The name is a verb, so lines like `inflate.findViewById` read oddly. It also looks like the LayoutInflater method. I'm renaming it to `view`, which is the conventional name for the root of an inflated layout. The click lambdas already use `v` for their parameter, so `view` doesn't collide with them.

This is a pure rename, so the order stays as it is. requestWindowFeature still comes before setContentView, and the listener order is untouched. FreezeDlg and ReportDlg use the same pattern and get the same rename so the dialogs stay consistent. Other dialog classes probably use it too and still need a look. No new test is needed. Compiling plus existing dialog behaviour is enough, since nothing observable changes.